The file helper class in de.schlichtherle.license has meaningless method and class names. Calls like MZXBHjU.wPiTwKEs(folder) or the three overloads of DBWe6Qfc give no hint of what they do. The helpers should have descriptive names so that the callers and tests read clearly.

The helper class holds static utilities with no readable names. wPiTwKEs deletes a folder recursively and returns whether it is gone. DBWe6Qfc is overloaded three ways: it copies a file, strips a file name's extension, and zero-pads an int to two digits. HOVvrCje reads an image's size from its header, and zk3VHKXn returns an extension without the dot. Every caller has to check the body to know which one it is calling. So I am renaming the class to FileUtil and giving each method a name for its purpose: deleteFolder, copyFile, nameWithoutExtension, twoDigits, imageSize and extension. I also split the overloads, because DBWe6Qfc(File) and DBWe6Qfc(int) doing unrelated things is the worst part. Behaviour stays exactly as it is, and the package stays where it is.

Because this is a rename, every call site has to move with it. That includes TestSupport.photos, which clears the folder before it writes the JPEGs, FileOperationsTest, ImportDialog and VideoRenderWorker. There are probably other callers across the project that need a search. The existing helper test should be renamed along with the class and keep pinning the same cases. Those cases are the zero padding, a multi-dot name losing only its last extension, a name with no dot staying whole, an empty extension for a name without a dot, a missing image throwing IOException, and deleteFolder returning true with the folder gone.